The consult chat screen's tests leave two behaviours unchecked. Tapping the case area on a waiting order should open the patient's disease-info page in the in-app web view, for that order's condition and that patient. A chat whose order is being refunded should still show the existing message history, read-only, with the hint "退款中" and no input footer. Today nothing catches a regression in either. The test for a missing patient IM account should also be broadened to cover "read-only chat" more generally, since both cases should leave the footer hidden.

The current test `waitingOrderShowsCaseAndAcceptStartsTheChat` opens a waiting order through `ConsultChat.open`. It checks the case description text, that the operation bar is visible and that the footer is gone, then accepts and waits for the footer. It never touches the case area. So nothing checks where that tap goes or what URL it builds. The screen probably already starts the web activity on that click, but no test pins the target or its query parameters.

For the case page, I plan to click `R.id.case_area` and read the next started activity from Robolectric's shadow of the activity. I'll assert that its component is `GeneralWebActivity` and that its `url` extra ends with `nursing-h5/diseaseinfo?conditionId=C` plus the order id, followed by `&patientId=` and the order's patient id. I use `endsWith` instead of full equality because the host prefix probably comes from configuration I don't want baked into the test. The "C" prefix on the condition id has no explanation I can see here, so I'll take it as the format the screen produces and confirm it in the activity before relying on it. I'll rename the test slightly to read "shows the case" while I'm here.

The missing-account test currently only proves that an empty patient IM account leads to the toast "患者聊天账号为空" and a hidden footer. Refunding is the other way a chat becomes read-only, so I'll fold both into one test named for read-only chats. The first half stays as it is, using locals named `first` and `noAccount`. For the second half I'll get an ongoing order from `ConsultChat.ongoingOrder(login, 10, 3600)`. Then I'll seed one IM message from the patient account to the nurse's SDK account via `TestServer.get().addImMessage`, set the order status to `ConsultRoutes.REFUNDING`, and open the screen.

The message matters. Without it, a hidden footer could just mean the screen bailed out early. Waiting until `shownRows` contains "我申请退款了" shows that history still loads while refunding. After that, the hint should read "退款中" and the footer should be gone. The status is mutated after the order is created, so I need to check that the stub route serves the order's current status when the screen fetches it. If not, the test would pass or fail for the wrong reason.

No production code changes are planned. The only new import is `GeneralWebActivity`; `Intent`, `Shadows` and `assertTrue` need a check that they are already imported, and I'll add any that are missing. If the refunding path doesn't show the hint or still shows the footer, that is a real bug for the screen, not something to work around in the test.